Several emulator tests repeat the same keypress route from the main menu into a playing timed-mode stage, and StageTest walks it in its own slightly different way. I want StageTest to reach the stage the same way as the other tests, so the route only has to be fixed in one place.

Today StageTest goes to the main menu and presses DOWN up to 8 times until the selected hitbox, masked with 0xFFFFFFF, equals 37. It then fires, waits up to 5000 ms for state 37 and fires again. After that it keeps firing every 500 ms for up to 60 seconds until the state is 43, and asserts 43. PauseMenuTest and ServeTest do the same thing through Emulator.choose(6, 37). The new lose-and-retry test needs the same route too. Keeping four copies in step is fragile, and StageTest's own selection loop is a needless variant.

I'll put the route into one Emulator helper that uses choose(6, 37). Each test then calls it and keeps its own assertions. The helper still asserts state 43, so StageTest keeps that check. I still need to confirm that choose(6, 37) lands on the same item as the old loop, which allowed 8 presses instead of 6. I also need to check whether StageTest still uses assertEquals, so I don't leave an unused import behind. The new-game route shared by ShopTest and StageMapTest gets its own helper in the same way. StageTest should still reach state 43 and then count workers and seats as it does now.